Command broadcasts are sent and handled with bare integers: 1 means exit the app and 3 means the login state changed. Senders and the main screen's receiver have to agree on these by memory. The commands should be named in one shared place so every sender and the handler use the same meaning.

Today BaseFragmentActivity's exit path finishes all activities, plays the drop-out transition, and calls AppHelper.sendCommandBroadcast(this, 1, null). MainActivity.onCmdReceived switches on 1 and 3. Its receiver reads the extras with string literals, "cmd_id" and "arg". The same 1 appears in BaseActivity, and 3 appears in SettingActivity, ProfileActivity and FlashActivity. Nothing links these values, so a typo in one sender would break the main screen without anyone noticing.

I'm moving the command ids into AppConstants and importing that class here, so this file sends the exit command by name. The ids have to be compile-time constants, or MainActivity's switch won't accept them as case labels. They must also keep the values 1 and 3, so existing behaviour doesn't change. The extra keys move there too, and they need to match whatever AppHelper.sendCommandBroadcast writes, which I still need to check. A test should confirm that the exit command still reaches onCmdReceived and closes the title popup.